When a signed-in user has no devices, the empty-list row reads "manually add" even though tapping it offers several ways to add a device: scanning, entering details by hand, or finding one on this network. The label should name the general action so users are not misled.

NoDeviceLoginManager binds the row for a signed-in user with no devices. It sets card2_row_name to StringRes.kManuallyAdd and forwards a tap to listener.onEmptyAction(). That action opens a choice of ways to add a device, and manual entry is only one of them. So the label describes a single option rather than the whole choice, and a user who wants to scan may never tap it. I'll change only the text, to a generic add-device string, and keep the click handling as it is.

I'll also widen the class comment to list the options so the reason for the label is plain. Before relying on StringRes.add_device, I need to confirm it exists and is translated in every locale. kManuallyAdd should stay, since the picker probably still uses it for its by-hand option. A check should pin down that the bound row shows the add-device text and that a tap still calls onEmptyAction.